The XML temp file written for the Crystal report in the order action comes out in whatever charset the server's platform default happens to be. Accented or other non-ASCII characters in order data can therefore end up garbled in the report, and the output differs from host to host. The file should always be written in ISO-8859-1, so reports come out the same everywhere.

Right now the code builds the XML from xmlProducer. It writes it into a temp file in the Crystal work directory through a BufferedWriter wrapped around a FileWriter. FileWriter has no way to take a charset and always uses the JVM's platform default. The bytes on disk therefore depend on the machine's locale. If the XML header declares a particular encoding, or if the report tooling expects Latin-1, any non-ASCII character can be misread whenever the default differs, for example a UTF-8 default.

I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream and name "ISO-8859-1" explicitly. That keeps the BufferedWriter and the write/close sequence exactly as they are, and only the inner writer construction and the imports change. I should check that the encoding the XML declares, probably set by xmlProducer, matches ISO-8859-1. Characters outside Latin-1 would be replaced with '?' by the encoder. A test should write order data with accented characters and assert the file bytes are single-byte Latin-1 values regardless of file.encoding.